The setup and tab fragments, TimeSetupFragment among them, subclass a base class called t_2 from package y0 and override its cryptically named hooks (N, Y, L, M) and helpers (w(), t(), v(), d0(), m0()). Nobody can read or safely change these screens because the lifecycle they plug into is opaque. They should be ordinary AndroidX Fragments that use the standard lifecycle callbacks and accessors, with unchanged behaviour. That includes the activity-scoped SetupViewModel these screens share.

TimeSetupFragment extends t_2 today. It overrides N(inflater, group, bundle), which inflates layout 2131558555 through w() and builds the TimeBinding from the looked-up views. It also overrides Y(bundle, view), which takes t() as the owner, resolves the SetupViewModel under the default key and configures the hour picker. These slots match Fragment's onCreateView and onViewCreated, and the other fragments being moved with this one map t() to requireActivity(), w() to layoutInflater, v() and d0() to requireContext(), and m0 to startActivity. The cleanest fix is to extend androidx.fragment.app.Fragment directly and override the real callbacks. An alias or a thin adapter over t_2 would keep the meaningless names alive.

The trap is the argument order. Y takes (bundle, view), but onViewCreated takes (view, bundle), so I must swap the parameters and not just rename the method. The owner has to stay the activity through requireActivity(). Scoping it to the fragment would give each fragment its own SetupViewModel and break the shared state the comment describes, so I will also reword that comment to say "activity". The missing-view NullPointerException path and the inflate-with-null-parent call stay as they are. The other setup and tab fragments need the same conversion, and a test should check that every setup fragment gets the same SetupViewModel instance from the host activity.